When the sell form is submitted without a postcode, the postcode field the form reads, and scrolls to on rejection, is not the one that shows the "Postcode" title and the error. The seller should see the refusal under the visible postcode field, with their other input kept.

Today BuildYourAdvertBinder looks up the vehicle location view with R.id.location. That is probably a different ATFormBasicEditText from the one the seller sees, whose title reads "Postcode" and which carries the formErrorMessage. So the value sent, and the scroll target when the postcode is refused, point at the wrong field. The fix I want is to bind vehicleLocationView to the sell module's postcodeEditText, since that is the field with the title and the error. The other option would be to keep R.id.location and try to copy the error across to it, but that leaves two postcode fields drifting apart.

SellMyCarTest has to follow. It should look up SellR.id.postcodeEditText instead of R.id.location. It should still tap continue with the postcode empty and wait until formErrorMessage is shown and has text. It should also check that the title is "Postcode" and the message is "Add a postcode before placing your advert." I should check whether anything else still reads R.id.location.